The configuration utilities call the String-id form of synchronize on a root object and then read that root's entry from the run's result map under "StringHashMapKey". When the root was already mapped, or its type has no adapter, the run does not record it, so the caller finds nothing for the root and cannot complete the rule for the usages and ports it owns. When such a root is mapped to a reference, the older form should leave an entry for it in that map, holding that reference. The configuration utilities also need to cope with map values that are lists of entries.

Today synchronize(String objectId) only wraps the id in a VPLMBusObject and delegates to the object-based synchronize, returning its result. Whatever that run puts into resultHash is all the caller gets. A root that is already mapped, or whose type has no adapter, is probably skipped without being recorded. The configuration utilities then iterate the "StringHashMapKey" map looking for the root and find no entry for it. I don't want to change the object-based path itself, because other callers depend on what it records. The gap belongs only to the String form's callers, so I fill it there, after delegation.

After the delegated call I look up resultHash's "StringHashMapKey". If it is null or lacks objectId, I open the root as a BusinessObject to get its type. Then I ask paramObject.getMappingRelation for that type and use VPLMxIntegrationUtilities.getRelatedBusIds, direction "from", filtered to IRPCNaming.TYPE_PLMCOREREFERENCE. If something comes back, I load the first id as a VPLM reference through VPMUtil.loadVPLMReference and store it with MatrixUtil.processSyncHashMapEntry as a VPLMIntegSyncHashMapEntry with an empty string and false. If several references are related, only the first is used. If there is no mapping, nothing is recorded, as before. The return value is still the delegated result. I still need to check how getMappingRelation behaves for a type with no adapter, in case it returns null.

processSyncHashMapEntry, like initSynchro, may store a list of entries under one key. The consumers in the configuration utilities cast every value straight to VPLMIntegSyncHashMapEntry. They need to flatten lists first, so I build a syncEntries list once and reuse it in both the usage loop and the port loop. Tests should cover three cases: an already-mapped root gets an entry whose entity is its mapped reference; an unmapped root with no related reference gets none; and a root the run records itself keeps its recorded entry and gets no second one.